The shared progress-button and header layouts now use unified view names, but the delete-account screen still refers to the old ones, so it no longer builds. It should compile against the current bindings with no change in behaviour. The delete button must still start disabled, follow the confirmation switch, lock while a deletion is pending and close the activity on success. Helper classes in the same module also need to reach the screen's account view model.

Right now `DeleteAccountFragment` inflates `TemplateFlowBinding` and sets the back caret drawable on `binding.header.icon`. It drives the delete button through `binding.progressButton.button`, which starts disabled and visible. Toggling `firstSwitch` sets the button's enabled state to the switch's checked state. Tapping the button disables it and calls `viewModel.deleteAccount()`. The `deleteResult` observer re-enables the button only if the switch is still checked, and it finishes the activity on `Result.Success`.

The included layouts now name the button `progressButton` and the bar `progressBar`, and the header image `illustration`, so the generated bindings no longer have `button` or `icon`. The same renames appear in the account and issue screens, where `btn` or `button` become `progressButton` and `progress` becomes `progressBar`. The fix is to follow those names at every site in this fragment: the header drawable, the observer, the switch listener, the button setup and its click handler. I'm not adding aliases or wrappers, because the rest of the code base is moving to the same names and one naming scheme is simpler.

I'm also widening `viewModel` from private to internal. Elsewhere an observer-style class receives a `DeleteAccountFragment` and works with its binding, so module-level helpers probably need the view model too, as `IssueFragment` now exposes its own. The control logic stays exactly the same. A test should check that the button starts disabled and follows the switch, that a tap disables it before deletion starts, that a result re-enables it only when the switch is checked, and that success finishes the activity.